The paywall product list no longer matches the shared composables it calls. The collapsible plans header, the plan items list, the error message text and the pulse click effect now use different parameter names. The paywall should build and behave as before, with plan expanding, item selection, error text and the selection pulse unchanged.

Right now `PayWallProductItems` passes `expand` and `onExpand` to the collapsible header, and `expand` and `items` to `CollapsablePlanItems`. `PurchaseItemError` gives its message text `maxLines = 3`. `PurchaseItem` calls `pulseEffect` with `isClick` and then passes 0.95f and 200 by position. The components these call probably use new parameter names now, as call sites in other screens seem to, so these named arguments no longer resolve. I want to fix only the call sites, not add compatibility overloads to the components. Keeping old and new names side by side would just carry drift forward.

The header gets `expanded` and `onClicked`, the list gets `groupExpanded` and `subscriptionDetails`, and the text gets `collapsedMaxLine` with the same value of 3. In `pulseEffect` I name every argument: `isTriggerProvider`, `targetScale`, `durationMills`. That way a change in parameter order cannot quietly swap scale and duration. The trailing end callback still calls `onSelectAnimationEnd`. The values stay the same, so behaviour should not change. A quick UI check should confirm that plans expand and collapse, the error text is cut off after three lines, and the pulse still runs and fires its callback.